After a screen rotation, the store search screen, and some other screens that host a single list fragment, end up with a duplicate list stacked in the container. A search after rotating should fill the one visible list. The container should still hold exactly one list.

StoreSearchActivity builds its fragment through a lazy that always asks StoreFeedsFragmentFactory for a new instance. On recreate, the fragment manager has already restored the old StoreFeedsFragment into the container. The activity then makes and adds a second one, and later searches feed the fragment the activity holds, which is not necessarily the one on screen. I want the lazy to first look up the fragment by the container id and fall back to the factory only when nothing was restored. I prefer this to dropping and re-adding the fragment, because it keeps the restored state. LeagueActivity has the same lazy, plus an add that must be skipped when the fragment is already added. WithdrawFlowActivity and ExchangeFlowActivity only need to guard their add with savedInstanceState == null.

In ShopTest I extend the store search case. It rotates through AppTestSupport.rotate, searches "tea" on the new activity, expects only "Futian Tea House" in the rows, and asserts the material container has one child. Similar checks belong in the wallet and packets tests.